The city-selection screen test only checks the list and taps a row. It never covers the search box, which filters the supply cities a moment after typing stops. I want the test to search for 重庆, see the list narrow to that one city, pick it, and confirm the choice is kept.

Right now selCityListsTheSupplyCitiesAndKeepsThePick opens SelCity and asserts listView1 has 2 rows. It takes the screenshot, then picks row 1 directly. Then it checks that the cached City is "重庆市" and the result code is 20. The filter on editText1 is never used. Per the screen's behaviour, the search applies about a second after typing stops, so asserting right after setText would race the delay.

I will set the text "重庆" on editText1 as a TextView, which needs the TextView import. Then I wait with AppRun.runUntil until rows(screen, R.id.listView1) equals 1, asserting that it returns true. The lambda captures screen, so it is marked final. After filtering, the one remaining row is index 0, so the pick moves from 1 to 0. The existing assertions on the cached name and result code stay as they are. Together they confirm that the filtered row maps to the right city. They also confirm the pick still returns 20.